The township list adapters use loop and parameter names that don't match what they hold. Plural `items` names a single town, and `city` names a `Town` in the click callback. I want these renamed to say what they are, with behaviour unchanged, so the filter and listener code reads plainly.

In StartNameOfTownshipListAdapter, the filter loop walks searchResultTownList with a variable called `items`, even though each pass handles one Town. The loop keeps a town when its lowercased name starts with or contains the lowercased query. The TownClickListener interface also declares `townClick(city: Town)`, which is misleading because the argument is a township. I'm renaming the loop variable to `item` and the parameter to `town`. I'm not touching the matching logic. The startsWith check is redundant next to contains, but cleaning that up would be a separate change from a naming one.

The same drift shows up in the sibling adapters, so I'm fixing them together. TownshipListAdapter's loop uses `city` and becomes `town`, and StartNameOfCityListAdapter's `items` becomes `item`. Kotlin's named arguments mean that callers using `city =` with townClick would break. Implementers overriding it with a different parameter name probably get only a warning, so I still need to check them. Filter behaviour should stay identical, and the query "yan" should still keep "Yangon".